The suspend-body wrappers in app.coroutine.wrap are built on a project-local stack of continuation handle, result-check helper and suspend base classes. That stack duplicates what the Kotlin coroutine runtime already provides. The wrappers should run directly on the standard Kotlin coroutine machinery, with their behaviour unchanged: raise a failure result, and otherwise return the result as is.

Today UnitSuspendWrapper extends RestrictedSuspendBase and takes a ContinuationHandle. Its invokeSuspend calls ResultChecks.checkResult on the incoming object and then returns that same object. SuspendLambdaWrapper does the same on SuspendBase, with an extra ExecutionContext argument. These local types mirror the Kotlin runtime's own. I am moving both wrappers onto the runtime: RestrictedContinuationImpl for the restricted one, ContinuationImpl with a CoroutineContext for the other, Continuation<Object> for the constructor parameter, and ResultKt.throwOnFailure for the check. Keeping the local classes as thin adapters would only add one more layer to maintain.

The ordering has to stay the same. The failure check runs first, so a failure result throws instead of being passed on as a value. The other callers that construct these wrappers probably still pass ContinuationHandle instances and need a look. A test should pin down two cases. A success value must come back as the identical object. A failure result must rethrow its exception out of invokeSuspend.